Tapping an action note in the message list sometimes does nothing. When bindData leaves early, for example when the referenced message id is bad, the note never gets its click handler. Every bound note should respond to taps and notify the listener, whichever path binding takes.

Right now bindData in ActionNoteMessageModel attaches the debounced click listener on binding.tvNote only as its last statement. At least two paths return before reaching it: the branch that logs and returns, and the bad-id return further down. The existing comment already admits that these paths leave without the listener. In a recycled list this is worse, because the view may keep a stale handler from an earlier message, or none at all. So the tap either does nothing or reports the wrong message to listener?.onClicked.

The simplest fix is to set the listener first, before any early exit, so every path gets it and the message it captures is the one being bound. I could add the call before each return, but that duplicates code and breaks again when someone adds a new return. I will also update the comment so it no longer says the listener is missing on those paths. A test should bind a note whose pinned message id is empty or invalid, tap it, and check that onClicked gets that exact message. It should also cover a normal note.